The follow tab's list needs more hooks into the generic list wrapper. Its listener cannot learn when a load starts, when data arrives outside the normal pages, or when a refresh finishes and whether it brought data. Callers also have no way to ask whether the list is currently showing its error view.

The listener interface inside RecyclerListViewWrapper has one error-view callback, onErrorViewRefreshClick. Nothing in it fires when a load begins, when data comes in outside the page flow, or when a refresh ends. State is kept in a private-ish int and changed through setState, which calls applyState. Outside code can set that state but cannot read it, so a subclass such as ExploreFocusListWrapper cannot tell if the error view is up. I am adding onLoadStart, onDataReceived(Object) and onRefreshFinished(boolean hasData) as default no-op methods. Making them abstract would break every existing implementer, and most of them do not care about these events.

I am also adding isErrorState, which returns state == STATE_ERROR. That is better than exposing the raw int, because callers only need this one fact. The wrapper still has to call the new hooks from its load and refresh paths. I also need to check where ExploreFocusListWrapper's addData should raise onDataReceived. Tests should check that isErrorState follows setState, and that the defaults can be left unimplemented.